The device data screen shows no battery category when the vehicle battery reads between 9 and 10 volts. At exactly 10, for example, it shows "N/A" instead of "Very Low". Readings in that band should count as "Very Low". Also, the "All connections are OK" message should appear in green rather than keep whatever colour the view last had.

The vehicle battery chain treats anything under 12.5 and above 10 as "Low". The "Very Low" branch only accepts values under 9 and at least 5, and anything under 5 is "Disconnected". So 9 up to and including 10 matches nothing and probably falls through to the default, which is why a reading of 10 ends up as "N/A". I want the "Very Low" bound to start right where "Low" stops, so its upper limit becomes 10 inclusive. That leaves no gap and no overlap with the strict "> 10" in the "Low" branch. The existing edge-case test expects "N/A" for 10, so it has to change to expect "Very Low". Cases at 10.1 (Low), 8.9 and 5 (Very Low) and 4.9 (Disconnected) should stay as they are.

For the data mode, the "10" case sets the text red, but the else branch only sets the text. Once the text has been red, a later OK status probably stays red. I'm giving the else branch its own block that sets the text to green, so each refresh sets both the message and the colour.